The JMF root element is written with its attribute values copied in exactly as they are. If a sender ID, device ID, version, namespace, ID, type or scr:Sender value contains an ampersand, angle bracket or double quote, the output is not well-formed XML and cannot be read back. Reading has a related fault. JMF text whose declaration names an encoding other than UTF-8, such as Shift_JIS, is decoded with the wrong encoding, so Japanese text gets garbled or the parse fails. I want any attribute value to survive a write and re-read unchanged, whatever encoding the input text declares.

When the JMF root element is serialized, the code builds the opening tag with a StringBuilder. Each string attribute (mSenderID, mDeviceID, mVersion, mxmlns, mxmlns_scr, mID, mType, mscr_Sender) is concatenated between double quotes with no processing at all. The comment there even says values are written without escaping. TimeStamp and Time are different: they go through StrTo.DateToStr and are written only when that returns a non-null string, so they are probably limited to date characters. The string attributes can hold anything a caller sets or anything the parser read in. A single double quote ends the attribute early. An ampersand or less-than sign makes the document ill-formed.

The fix for writing is to escape each string attribute value before appending it. There is already a toXMLString helper available to this class, probably inherited from HJEntity, and I want to use it rather than write a second escaper that could drift from the one other entities use. I still need to check that it escapes the double quote and not only &, < and >. Every attribute here is delimited with double quotes, so quote escaping is what matters most. I'll leave the two date attributes alone, since their values come from DateToStr, and update the comment so it no longer describes the writing as unescaped.

On the reading side, the code turns inStr into bytes with getBytes("UTF-8") and hands a ByteArrayInputStream to the DocumentBuilder. The parser then sniffs the bytes and obeys any encoding pseudo-attribute in the XML declaration. If the text says encoding="Shift_JIS", the parser decodes UTF-8 bytes as Shift_JIS and produces garbage or an error. The input is already a Java String, so decoding has already happened and no byte round trip is needed. Wrapping a StringReader in an org.xml.sax.InputSource gives the parser characters, and it then ignores the declared encoding. One alternative is to rewrite the declaration or strip it from the string, but that is fragile and would change the caller's text. Another is to pick the byte encoding from the declaration, which repeats the parser's own work. The reader approach avoids both.

The factory settings that disable external entities, XInclude and entity-reference expansion stay as they are; only the source passed to parse changes. The ByteArrayInputStream import goes, and StringReader and InputSource come in. Removing getBytes("UTF-8") also removes the only call here that could throw UnsupportedEncodingException. The surrounding try block is still needed for the parser's exceptions.

There are a few edge cases. Text with no declaration should parse exactly as before. A leading byte-order-mark character in the string might now reach the parser as a character, so it is worth checking how that case behaves. Values that are already escaped entity text in memory will be escaped again, which is correct, because the DOM parser unescapes on read and the in-memory value is the raw one. Other entity classes in the package probably build attributes the same way, and they need a look to see whether they already escape.

Tests should cover a round trip. First, set each string attribute to a value containing &, <, >, " and some Japanese characters, write it out, parse the result, and assert that every attribute comes back identical. Second, parse a JMF string whose declaration names Shift_JIS and which holds a Japanese SenderID, and assert that the value is read correctly. Third, confirm that a plain UTF-8 or declaration-free document still parses as before.